The dialog that shows a post's company and writer lists rows that are only there to be read. Tapping a row does nothing, so the user has no way to close the dialog by choosing an entry. Any action on a row should simply dismiss the dialog.

CompanyPositionsListener is a multi-purpose class that switches on its `kind` and holds untyped `first`, `second` and `third` fields. Today it implements only TaskContinuation. For kind 10 it is probably the listener handed to the company-and-writer dialog, but it cannot take that dialog's row actions, so taps go nowhere. I'll have the class also implement app.choice.ActionListener. Its onAction takes the TwoLineDialog and the selected EitherBase and calls `dialog.dismiss()`. The rows carry no action of their own, so there is nothing to dispatch on the item. I'll ignore the item and not branch on it.

onAction does not check `kind`. That only works if this listener is registered with a TwoLineDialog for kind 10 alone. I still need to confirm where each listener is wired up, and that the kind-10 construction site passes this instance as the dialog's action listener. A test should open the dialog, trigger an action on any row, and assert that the dialog is dismissed.